The screen-start runner opens gameview only the way Android would, as a standalone app. There is no way to see how the screen behaves when it runs under the live-testing companion. In that mode the runtime has its REPL flag set and already knows the screen as its current form. I want an opt-in switch on the same command that starts the screen in that companion-like state. Behaviour that depends on REPL mode can then be checked without the companion present.

Right now show() builds the activity with Robolectric.buildActivity and calls setup() in one chain. The screen is created, started and resumed before I can touch anything. When gameview comes up, the runtime's $Stthis$Mnis$Mnthe$Mnrepl$St is whatever its default is. $Stthis$Mnform$St is probably assigned only as part of the screen's own creation. Under the companion, both are set before the form's creation code runs. So I need a gap between constructing the activity and driving its lifecycle. Keeping the ActivityController from buildActivity gives me that gap. controller.get() already returns the instance before onCreate, so I can assign it to the runtime fields. Setup runs afterwards.

I gate this on Boolean.getBoolean("repl"), so the default run behaves exactly as before. The class comment needs a line explaining -Drepl=true and that it imitates the companion's part. One edge case: these runtime fields are static. If the flag is used, the REPL state stays set for anything else in the same JVM. Since this runner is launched alone, that is probably acceptable. Whether gameview's creation path reads these fields the way I expect still needs a look. A check should run with -Drepl=true and confirm the title and component printout reflect REPL-mode behaviour. Without the flag, the output should stay unchanged.